The composable code declares its lambdas with project-local types: BinaryFunction for two-argument content and VoidResult as the "no value" result. These do not line up with the Kotlin runtime's standard function and unit types that the Compose lambda machinery works with. Content lambdas such as ContentSingletons.getContent should use the standard Kotlin types, so they can be passed around and invoked consistently across the codebase.

Right now ContentSingletons keeps a static `content` typed BinaryFunction<UiComposer, Integer, VoidResult>. The static initializer builds it once by handing a ContentSavePolicy to ComposableLambdas.create with key -141168224 and casting the result to BinaryFunction. `Content` composes ScreenBody.show when `params.shouldCompose((changed & 3) != 2, changed & 1)` is true, otherwise calls skipToGroupEnd, and returns VoidResult.INSTANCE. The local types are the problem. Callers such as ChatBanContent.Content and the lambdas (ContentLambda, ProviderContentLambda, GradientEdgeRestart, TokenButtonContent) are moving to kotlin.jvm.functions.Function2 with kotlin.Unit. If this file keeps the old types, its getter no longer matches what those callers accept.

I'll swap the type of the field, the cast, and the getter's return type to Function2<UiComposer, Integer, Unit>. `Content` will return Unit.INSTANCE. A wrapper adapter would leave two parallel lambda types in play, so a straight type swap is cleaner. Behaviour stays identical: the same lambda key, the same single construction, the same compose-or-skip bit check. ContentSavePolicy probably has to implement Function2 as well, because the cast depends on it, and I still need to check that. A test should confirm that getContent returns the same instance on every call and that `Content` skips when (changed & 3) == 2.